In the story scene, the helpers that prepare fighters 1, 5 and 3 have names that don't match what they do. One is named as if it builds tile tables, one as if it clears a stored position, and one as if it restocks items. In fact they reset attack and defense bonuses, set fixed stats, and bring six initial skills up to level 10. One doc comment also describes the wrong fields. Anyone reading or changing this setup is misled. The names and the comment should describe the real behaviour, and behaviour must stay exactly the same.

The private method called at the end of the scene setup, `initTileTables`, has nothing to do with tiles. It does three things for fighters 1, 5 and 3:
- It calls `resetOffset` on each, which zeroes `FighterStats.attackBonus` and `FighterStats.defenseBonus`.
- It sets fixed stats through `FighterStats.setStats`.
- It loops six times calling `fillItemStock`, which learns the fighter's i-th entry from `DataTable.skillIds` if missing and then upgrades it until `getSkillLevel` reaches 10. Then it marks the fighters alive.

The doc comment on `resetOffset` says it clears the stored x and y, which is simply wrong for what the body does. `fillItemStock` also names its fighter parameter `xth`, which says nothing.

The fix is renaming, not restructuring. I'll rename:
- `initTileTables` to `initFighterStats`
- `resetOffset` to `resetBonuses`, with its comment corrected to say it clears the attack and defense bonuses
- `fillItemStock` to `maxSkill`, with the parameter `xth` renamed to `fighter`

I considered folding the bonus reset into the stats call or merging the helpers. That would change the order of calls, for no benefit in a change whose purpose is readability. So the bodies, the loop bound of six, the order of fighters, and the `setStats` arguments all stay as they are.

All the methods are private, so the only callers should be within this class. I'll check that there are no other references to the old names in the file, including the call site in the scene setup method. No other file should need to change. Two nearby comments still deserve a look afterwards. One mentions `DataTable.initialSkills` while the code indexes `DataTable.skillIds`. The other says `raiseSkillLevel` while the code calls `SkillUtil.upgradeSkill`. I'm not touching them here so the change stays a pure rename, but they are inaccurate too.

Behaviour must be identical, so a test should pin down the resulting state after the scene setup runs. For fighters 1, 5 and 3:
- attack and defense bonuses are zero
- the stats from `setStats` are in place
- each of the six initial skills is known at level 10 or higher
- `isAlive` is true

A skill already above 10 should be left unchanged, since the loop only runs while the level is below 10. A fighter that already knows a skill should not get it learned a second time.